The quiz start-up sequence in a separate file cannot drive QuizViewModel2. It has to fetch the quiz state, reload the question list and pick the first unanswered question. Those steps are private to the view model, so the sequence cannot run from outside it and cannot be exercised on its own.

In QuizViewModel2, loadQuizList runs on Dispatchers.IO and emits QuizManager.getQuizList() into quizListState. fetchQuizState reads QuizManager.getQuizStatus() on IO and emits it into quizState. selectNextQuestion takes findFirstUnanswered over quizListState.value and emits the index and question into currentIndex and currentQuestion. All three are private. The initQuiz and observeQuizState helpers in package app.quiz now take a QuizViewModel2 and need to call them. I make the three functions internal rather than public. That way only module code, such as those helpers and same-module tests, can reach them, and I don't have to move the sequence back inside the class. The bodies stay as they are.

Ordering is the edge case. observeQuizState is launched in its own coroutine, and initQuiz returns without waiting for it. selectNextQuestion reads quizListState.value, so it depends on loadQuizList having emitted first. A test should check that after both run, currentQuestion matches the first unanswered entry of the loaded list. The reset calls in initQuiz probably also need to be reachable, which still needs a look.